The statistics calls in PerfFacade still go through HiidoSDK's old single-letter API, HiidoSDK.C().o0(...). That API no longer matches the statistics SDK the project now builds against. The count report in the metric path needs to reach the same statistics call under the SDK's current named API, so that it keeps compiling and reporting.

In this metric path PerfFacade logs the scene code, business, perf type and parsed value, then calls HiidoSDK.C().o0(sceneCode, bussiness, perfType, extKey, null). perfMonitorConfig and extras are accepted but never passed on. The SDK now exposes readable names: getInstance() in place of C(), and reportCountWithMap in place of o0. Other callers are being moved the same way, for example j0 becoming reportWithType and the D()/C() calls in HiidoStatsImpl and HiidoImpl. So this call has to follow, or the file stops compiling.

I'm only changing the receiver and the method name. The argument order and the trailing null stay as they are, so only the four values reach the statistics call and the behaviour should not change. I still need to check that reportCountWithMap takes the same parameter order as o0. The nearby reportMetricSecondary and any other HiidoSDK uses in this file need the same look. A test should confirm that reportCountWithMap gets sceneCode, bussiness, perfType and the parsed value, with null as the last argument.